Some of the code carries explicit casts that do nothing, because the value already has the target type. One example is the `(Float)` wrap around `mBridge.getScreenSize(...)` elements in `MRAIDWebView`. These casts add noise and hide the real types. We want them gone with no change in behaviour.

When `MRAIDWebView` resets to the default state, it reads the screen width and height from `mBridge.getScreenSize(getContext())`. It casts elements 0 and 1 to `Float`, calls `floatValue()`, converts the pixels to dips and passes the results to `setCurrentPosition` at origin 0,0. The cast only makes sense if the list has no type. I take `getScreenSize` to return a list whose element type already has `floatValue()`, probably `Float`, so the cast adds nothing. That needs confirming against the method's signature before I drop it. If the element type is something like `Integer`, the `(Float)` cast would not compile, so the element type cannot be `Integer`.

This is a cleanup of redundant casts across several files, so I leave everything else alone. I keep the two separate `getScreenSize` calls and keep the same conversion path. No new test is needed. Existing coverage of the default-state position, reporting full-screen dips at 0,0, should still pass unchanged.